When an order list reloads and comes back empty, the "no orders" text appears, but the rows from the previous load stay visible behind it, so stale orders look current. Separately, when the server returns an unsuccessful HTTP response in two of the order actions, the progress dialog is never dismissed and the screen stays blocked. Both should leave the screen in a correct, usable state.

In the two order-history load callbacks, when `statusCode` is 200 and `getData()` is empty, the code only makes `no_txt` visible. The adapter from the earlier load stays attached to `mRecyclerView`, so the old rows still render under the empty message. I plan to detach the adapter with `setAdapter(null)` in that branch, not clear the existing adapter's list. The non-empty path builds a fresh adapter on every load anyway, so detaching fits that pattern. It also avoids holding or mutating a shared adapter instance. The comment describing this behaviour has to be updated too. The same fix goes into the current and completed order fragments.

In the two later callbacks, the progress dialog is dismissed only inside the `isSuccessful()` branch. A non-2xx response falls through with the dialog still showing. I'll add an else branch that dismisses it, guarded by `isShowing()`. A test should pin down three things: an empty reload after a populated one shows no rows, a non-2xx response in those calls closes the dialog, and a populated reload still shows its rows.